The walk-guide callback on the IM service holder is exposed as a "status listener" (getStatusListener/setStatusListener), even though it is a ConversationWalkListener. The accessor names should match the listener type, so integrators and readers can tell what it does.

Today ImServiceHolder stores the ConversationWalkListener in a field named statusListener, with getStatusListener and setStatusListener. In ConversationActivity, onItemClickWalk checks getStatusListener() for null, builds a ConversationWalkInfo with bizline, path and mStartImConfig, and calls onWalkInfo on it. ConversationImHepler uses the same getter when it checks the passenger config. It raises the "walk guide callback not set" error when the getter returns null. The name says "status", so it reads like a connection or state callback and hides the fact that it is the walk-guide hook.

I rename the field, getter and setter to conversationWalkListener, getConversationWalkListener and setConversationWalkListener. I keep their behavior as it is, rather than adding an alias next to the old name, so only one name stays in use. Every caller has to move with it: the activity's click handler, the passenger check in ConversationImHepler, and the default no-op registration in ImManager. Any outside integrator who calls setStatusListener probably needs updating as well, so I still need to search for that. A test should confirm that the listener registered through the new setter gets onWalkInfo with the clicked url as its path. It should also confirm that a passenger with no walk listener still triggers the config exception.